Every time a category or channel is picked on the home screen, its channel list is reloaded from the server, even when it was just fetched. This makes entering the mini player slow and repeats network work. Lists already cached locally should show right away.

Right now HomeFragment's category click handler and its channel click path both call homeViewModel.loadChannels with forceRefresh = true. That flag makes every tap skip whatever the view model already holds and go back to player_api.php. MiniPlayerFragment does the same in its error or initial state with forceReload = true. We are adding a Room cache for categories and streams through ChannelDao, keyed by (streamId, categoryId) so a stream listed in several categories keeps one row per category. With that cache, loadChannels can probably decide for itself whether to use cached rows or fetch. So I drop the force flags at these call sites and pass only the category id. I don't keep the flag and set it to false, because the view model's signature is changing too: MiniPlayerFragment now calls it with targetCategoryId.

The HomeViewModel side still needs a look. An empty cache for a category has to fall back to the network, and the error state in MiniPlayerFragment still has to trigger a load. A test should check that a second click on the same category reads from the DAO and does not call getLiveStreams. It should also check that a cold cache still fetches and stores the rows.